Stopping the ticket print loop is unreliable. After interrupt() is called, the worker loop may keep printing for a while, because the flag is read across threads without any visibility guarantee. Also, when a report keeps failing, the same order number can pile up more than once in the failed-orders list that goes out with the next report. Stopping should take effect promptly, and each failed order should be listed once.

TicketPrintRunnable exposes a plain boolean `interrupt` that interrupt() sets from another thread. The loop reads it with no synchronization, and the Javadoc on interrupt() already admits the loop may see the change late. Making the field volatile is the smallest fix: one writer sets a flag and one reader polls it, so nothing needs locks or an AtomicBoolean. I'll rewrite that Javadoc to say the change is seen on the loop's next check.

The report pipeline uses retryWhen(RetryDelay(3, 2000)), subscribes on io, and observes on the main thread. The error consumer adds currentPrintModel.getCOrderNum() to failedOrders with no check, then calls Thread.sleep(1000). Sleeping on the main thread stalls the UI, so I'll observe on Schedulers.io() instead. That means the success and error consumers, and any access to failedOrders, now run off the main thread. I'll need to check whether failedOrders is touched elsewhere from other threads and whether the listener callbacks assume the main thread. I'll guard the add with contains() so the same order appears only once.

Tests should cover two things. An interrupt set from another thread must end the loop. Repeated final failures for one order must leave a single entry in failedOrders.